The shared test helper for simulating a user's tap is unreliable. The app's click guard and toast throttle go by the wall clock, so idling the Robolectric looper before each tap does not make a tap count as "well after the last one". Quick successive taps in a test can be ignored and expected toasts can go missing. The upcoming search screen tests tap several rows and menus in a row and need to check what the app asked the system to download. The tap helper should behave like a real, unhurried tap every time, and tests need a simple way to read the last download request.

Right now the base class's setup resets `ToastUtils.flagToast` and `BtnUtils.lastClickTime` once per test. Then `tap` idles the main looper for 600 ms before `performClick`. That idle moves only the looper's clock. Both guards compare against the wall clock, so a second tap within the same test probably lands inside the guard window and is dropped. A toast right after an earlier one is probably suppressed too. The search tests open a row's menu, tap a menu entry, and expect a toast or a download, which is exactly where this would fail.

Advancing the looper further won't help, because it is the wrong clock. Faking the system clock would reach into more than these two utilities. The simplest honest fix is to clear both static fields right before each `performClick` in `tap`, so every tap looks like it comes seconds after the last tap and toast. Setup no longer needs its own reset then. Any test that expects a toast without going through `tap` still needs a look, since the throttle might carry state into it from the previous test. I'll rewrite the doc comment to say the guards run on the wall clock.

For downloads, I'll read the shadow `DownloadManager`'s recorded requests by id. It records requests and fetches none. The ids are probably small and sequential, so scanning 0..20 and taking the last non-null one is enough for these tests. If no request exists, `last()` throws, which is the failure a test should get. Tests should pin down that repeated taps all register and that the expected request is recorded.